Null-check and equality calls across the app go through a helper class, `lr.Intrinsics`, which is also reached as `lr.l`, and whose methods have single-letter names like `e` and `a`. That makes the code hard to read and ties it to an opaque helper. These calls should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its descriptive method names. Behavior must not change.

In this class, the constructor null-checks `coroutineScope` with `Intrinsics.e`. The lookup uses `Intrinsics.a` to test whether `commentText` is empty before launching `CommunityKeyFetchJob` to refresh the list in the background. From how they are used, `e` is probably a parameter null-check and `a` a null-safe equality test. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the standard names, and the import line is the only other thing that needs to change here. I'd rather use the runtime class directly than rename the helper's methods, because the standard runtime names are the ones readers recognize.

Many other classes, such as `UrlSuccess`, `ToastError`, `VodItem` and `MediaCategory`, use the same helper. Some import `lr.Intrinsics`, some import `lr.l`, and some fully qualify `lr.l.e` and `lr.l.a`. All of them need the same swap, and doc comments that mention `lr.l.e` should be updated too. I still need to check that the Kotlin stdlib is on the classpath, and confirm that `e` and `a` really have those semantics. A test should pin two things: null still throws in the constructor, and the empty-text comparison still triggers the refresh.